The folder screen can crash when a file's content finishes loading after the user has already left the screen, for example by pressing back or rotating the device. Both the success path, which opens the reading page, and the failure path, which shows a toast, assume the fragment is still attached to its activity. A late result after detachment should be ignored quietly. Separately, the toolbar back arrow appears when the folder name is an empty string. It should show only for a real, non-root folder name.

Right now the file-content callback's onSuccess and onFailed both call requireActivity().runOnUiThread. The load runs in the background, so these callbacks can fire after the fragment has detached. At that point requireActivity() throws IllegalStateException and the app crashes. There is a second window. Even when the activity exists at post time, the fragment can detach before the posted Runnable runs. Then requireActivity() inside the Runnable (building the Intent for ReadingActivity) or requireContext() (for the Toast) throws as well.

My fix is to read getActivity() once in each callback and return early if it is null, then post to that instance. Inside the Runnable I check isAdded() before touching requireActivity() or requireContext(). I keep the require* calls inside the lambda rather than capturing the outer activity reference. Once isAdded() has passed they are valid, and this keeps the change small. Cancelling the background load in onDestroyView is the cleaner lifecycle answer, but it depends on whatever loader API sits behind the callback, and I would still need to look at that. The guards are local and cover both the Intent path and the Toast path the same way. getActivity() returns a FragmentActivity, so I need that import.

In onCreateOptionsMenu, the check only excludes null and "根目录". An empty folderName therefore gets the back arrow, so I add an isEmpty() check as well.

Tests should cover these cases. A success or failure delivered after detach must not crash and must not start an activity or show a toast. Menu creation with an empty name, a null name or "根目录" must not show the back button.